The blood-pressure time-slot statistics misbehave on sparse data. A time slot with no readings ends up with a broken average instead of staying at zero. The "most out-of-range" reading kept for a slot is chosen wrongly when it is low and a high reading arrives: a high reading can win just by being numerically larger, even when the low one is further from normal. A date range with no readings leaves the previous load's reading arrays in place instead of clearing them. Slots and ranges without data should report clean, empty results, and the kept extreme should be the one furthest from normal.

Today `normalizeBuckets` divides column 0 of each of the three rows in every `currentBuckets` slot by the matching count in `baselineBuckets`. It does this with no check. For a time slot that received no readings, the count is zero, so the division yields NaN, infinity or an error, depending on the element type. That bad value then shows up as the slot's average. The comment does not yet say that a slot with no count should keep its sum of 0. So the fix is to divide only when the count is above zero and otherwise leave the stored value alone. I do this per row, because the systolic, diastolic and third rows carry separate counts.

The extreme-value logic in the accumulator keeps one "worst" reading in column 2. That reading can be low or high. For diastolic, the bounds in the code are below 60 and above 79. For systolic, they are below 90 and above 119. In the high branch, the first test is simply `currentValue > values[1][2]`. If the stored value is a low reading, say 50, any high reading beats it numerically, so the second branch never runs. That second branch compares distances from the thresholds (`currentValue - 79 > 60 - stored`). I keep the structure and add the guard that the stored value is at or above the low bound before the plain comparison applies. A low stored value then falls through to the distance check. The same change goes into the systolic branch, with 90 as the guard.

I still need to look at how column 2 is initialised for a fresh slot. If it starts at 0, it counts as "low" under the new guard. A first high reading would then replace it only when it is more than 60 above 79 (or 90 above 119). That interaction needs a look before I rely on the guard alone.

The loading method builds `systolics`, `diastolics`, `systolicTimes` and `diastolicTimes` only inside the branch where `eventSet.getCount() > 0`. For an empty range, those fields and the counts keep whatever the previous load set, or stay null. I add an else branch that zeroes both counts and assigns zero-length arrays. Sharing one empty `Integer[0]` and one empty `Long[0]` between the paired fields is fine because nothing can be written into them. I also update the comment that says the arrays are only replaced when rows come back, since that is no longer true.

Tests should cover these cases:
- A slot with no readings normalises to 0 and not NaN, and populated slots still get sum over count, for example 250 over 2 gives 125.
- With a stored diastolic low of 50, a reading of 85 does not replace it (distance 6 versus 10), while 95 does (16 versus 10).
- The systolic equivalent behaves the same way.
- Two high readings still keep the larger one.
- A load over an empty range after a non-empty one leaves zero counts and empty, non-null arrays.